Several accessors around the slash-command popups and SIP entities carry a stray "2" suffix: the command items' jid and robot-command getters (plus the private jid setter) in both slash-command popup classes, and the jid getter on `SipEntityInfo`. The suffix suggests there is a second jid or a second command, which there isn't, and it makes call sites harder to read. I want these accessors to have the plain names that match their fields, with every caller and doc comment updated. Behaviour must not change at all.

Each command item in `SlashCommandPopupView` and in `SlashCommandPopup` holds a `jid` for the bot owner and an `IMProtos.RobotCommand`. They are read through `getJid2()` and `getCommand2()`, and the jid is set through a private `setJid2`. `SipEntityInfo` exposes its nullable jid as `getJid2()` too. Every getter returns its field unchanged, and the setter just assigns. The suffix carries no meaning, and nothing I can find in these classes uses the unsuffixed name.

The suffix is misleading. A reader who sees `getJid2()` will look for a primary jid that doesn't exist. Nested calls like `item.getCommand2().getCommand()` look as if two different commands are involved. The `bindAvatar` doc comment says callers pass `getJid2()`, which spreads the odd name into the documentation. The goal is readability only, so this has to be a pure rename with no change to logic.

I could add correctly named methods and keep the old ones as deprecated delegates. Every caller I know of lives in the same module: the two popup classes, `CommandNameComparator`, and `BargeMenuItemProvider`. So keeping two names for the same field would only prolong the confusion. I'll rename in place and update the callers directly. The private setter has no outside callers, so renaming it is purely local.

Before renaming, I need to check that no class involved already declares a method with the target name and signature. A clash would either fail to compile or, worse, silently bind to a different method. `item.getCommand().getCommand()` is fine, because the inner call is on `RobotCommand`, a different type. I also need to check that nothing reaches these accessors by name through reflection or bean-style binding, where a rename would fail only at runtime. That probably isn't the case, but it needs a look. Null handling stays as it is. `SipEntityInfo`'s getter keeps `@Nullable`, and the barge provider still null-checks the endpoint's jid before looking up the buddy. The comparator still maps a missing command or command text to an empty string. The filter in `SlashCommandPopupView` still skips the command match when the robot command is null.

The edits that go with this are: the filter loop and the row binding in `SlashCommandPopupView` (the three owner-header branches that bind the avatar, the prefix/command/description block, and the last-used row that strips the prefix), plus the matching spots in `SlashCommandPopup`. Then `CommandNameComparator.commandText`, `BargeMenuItemProvider`'s extension-line check, and the `bindAvatar` doc comment. After that I'll search for any remaining call to a suffixed accessor in other modules, so nothing is left dangling.

Since behaviour shouldn't move, the compiler is the main guard. Still, a small test would pin things down. `CommandNameComparator` should order items by command text and treat an item with no command, or with a null command string, as an empty string. The slash-command filter should still include every item when the filter is empty and should match on the robot command's text otherwise. The barge provider's path should still skip the buddy lookup when the endpoint's jid is null. These tests confirm the renamed accessors return the same fields as before.